The Robolectric test classes each repeat the same setup: starting the stub server, building the main screen and waiting until its content fragment appears, idling the main looper, and signing users out afterwards. LoadingTest keeps its own private helper for reopening the main screen, and its tests still use verbose anonymous HttpHandler and Callable classes. The duplication makes the tests harder to read and lets them drift apart. The tests should share one way to open the main screen and wait for it, and the Google sign-in check should live with the other sign-in tests instead of in the side-menu test.

LoadingTest has a private static startAgain(MainActivity previous). It builds a MainActivity with Robolectric from an intent built from the previous activity and aimed at MainActivity, calls setup, and then polls AppTestSupport.waitFor until AppTestSupport.content(main) is non-null. PushTest repeats the same build-and-wait against its tapped intent, and SideMenuTest's Google sign-in test does it too. These copies only differ in which intent they take. So the shared piece is a helper that accepts an Intent, opens the main screen and waits for its content. I am putting it in AppTestSupport as openMainScreen(Intent), because waitFor and content already live there.

In LoadingTest, both offline restarts become AppTestSupport.openMainScreen(new Intent(main, MainActivity.class)). The intent is the same one startAgain built from `previous`, and nothing assigned its return value, so the behaviour should not change. Once startAgain is gone, the Callable import has one other user. The one remaining waitFor call can take a lambda, calls.contains("done"). The empty HttpServer context can also become a lambda that sends a 200 with a -1 length and then closes the exchange. That leaves HttpExchange and HttpHandler unused, so their imports go. This relies on the test source set compiling with Java 8 language level. Other tests in the same change already use lambdas, but I should still confirm the setting in the build configuration.

Other files move in step with this. PushTest and SideMenuTest switch their looper idling to AppTestSupport.idle. SignInTest's teardown goes through AppTestSupport.signOut. The per-class @Before blocks that started StubServer are removed, so the server has to be started somewhere shared. I need to check that LoadingTest still gets a running server wherever it depends on one. The Google person-in-menu test moves from SideMenuTest to SignInTest, and the class Javadocs are updated to match.

For verification, the LoadingTest assertions stay the same. After each restart, both offline with a fresh cache and with a stale cache that falls back, summary() must still equal loaded. The executor test must still see "done" arrive through waitFor. If openMainScreen returned before the content fragment existed, summary() would read lists that are still empty, so the wait inside the helper is the part that matters.